The agreement screen loads its HTML into the WebView in a way that can garble the Chinese agreement text instead of rendering it as UTF-8. It should display that text correctly. When the server reply cannot be parsed, the user currently sees nothing and should get a toast instead.

Right now AgreementActivity builds a styled HTML page around the `content` field of the JSON reply and hands it to `webView.loadData` with the mime string "text/html; charset=UTF-8" and a null encoding. `loadData` does not reliably take the charset from the mime string, and the body here is raw, unescaped HTML. So the Chinese agreement text and characters like '#' in the CSS can come out wrong. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the encoding explicitly and treats the string as literal HTML. The null base URL is enough because the content has no relative resources that I rely on.

I am also fixing the JSONException branch, which only prints the stack trace and leaves a blank page. It should show the toast "亲，没有数据哦". The tests that open the agreement, both from registration and from settings, have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. They should still check that the loaded data contains the expected agreement text.